The comments in the Applin entity class keep comparing its values to Appletun: they say it shares Appletun's two biomes, contrast its group size with Appletun's 1 to 1, and contrast an attribute value with Appletun's 50. These comparisons will go stale whenever either mob changes. The comments should describe only Applin's own behaviour, and the code itself should stay as it is.

In MCreatorApplin, init walks every biome in ForgeRegistries.BIOMES. It matches biome keys against unnamespaced ResourceLocations, so they resolve to "minecraft", and it adds a CREATURE SpawnListEntry with weight 11 and group size 2 to 3 to each match. func_110147_ax sets attribute base values only when the attribute exists on the entity. The comments around this code also describe Appletun: which biomes it uses, that its group size is 1 to 1, and that its third attribute value is 50. Nothing in this class checks those claims, so if Appletun's element is retuned, Applin's comments become wrong without anyone noticing.

I am dropping only the cross-references and keeping the parts that describe this class: the namespace-resolution caveat, the weight and group-size note, and the note that absent attributes are skipped. I won't reword these to restate Appletun's numbers differently, because that would keep the coupling. If any Appletun facts still matter, they belong beside Appletun's own code, not here. The other changed files probably carry similar comment cleanups, and I should look at them for consistency. Behaviour does not change, so no test is needed. A build that still compiles is enough.